The push consent test for Korean users runs in its own Robolectric setup, which differs from the permission tests' Korean setup. SdkConfig reads the country only once per sandbox, so this can break or mislead. The test should reuse the permission tests' Korean configuration.

Right now PushConsentTest is pinned to sdk 33 with the ko-rKR qualifier, and nothing else. SdkConfig reads the device country only once per sandbox. Robolectric probably keys sandboxes on the full configuration, so any test running under a configuration that differs even slightly from the permission tests' Korean one gets its own sandbox. That costs a separate sandbox start, and which country SdkConfig caches then depends on how the configurations line up. I'll match the permission tests exactly: drop the explicit sdk pin and instrument the app.permission.ui package. I still need to check that the permission tests' Korean configuration uses that same qualifier and instrumented package, and that their default SDK is 33 or higher.

Another way would be to reset SdkConfig's cached country between tests. That would mean adding test-only hooks to SDK code. The class comment needs updating to explain why the configuration has to match, so nobody adds the sdk pin back. The test still has to show the notification prompt first and then the marketing consent prompt on first start, now with SdkConfig reading KR inside the shared sandbox.